The "mine" list screen for VPS items has several faults. If it opens without the "vps" extra, the list stays null, so using the spinner, running a search or pressing back can crash. A search that throws never reports back, so later searches stay blocked. The date-mode flag follows the spinner only one way and can be left set in the wrong mode. The list is emptied from a background thread while the adapter is showing it. The screen should stay usable in each of these cases, the same way its sibling mail, SMS and DB screens should.

Right now onCreate only binds the adapter when listData is non-null. Otherwise it shows imgNull and leaves listData and newData null. The spinner's onItemSelected still rebuilds listData, and the searches and the back-key reset also touch it, so a screen opened without the "vps" extra can fail on the first interaction. I want that screen to start with empty ArrayLists for listData and newData, so every later path works the same way as with real data. That seems better than adding null checks at each place that reads the lists.

The searches in doSearch() and timeSearch() call listData.clear() inside the worker Runnable, while simAdapter is bound to that same list. Changing an adapter's backing data off the main thread without telling the adapter is asking for inconsistent list state. I'll move the clear and a simAdapter.notifyDataSetChanged() onto the calling (main) thread, before the thread starts. The handler then only appends rows to a list that has already been emptied. Reading the query text stays in the worker for now.

In search(), the catch block only prints the stack trace. The handler re-arms searching on what 0 and what 2, so an exception sends nothing and the screen probably stays blocked until it is reopened. Sending what 2 from the catch block reuses the existing "empty result" path. One edge case: if the exception comes after some rows were already posted, what 2 will refresh the list and report it as empty or failed. I can accept that, because searching becomes possible again. I'll update the handler and search() comments to say that what 2 now covers failures too. The isDate flag is only ever assigned true, inside one branch of onItemSelected, and the spinner never resets it. Setting isDate = arg2 == 1 next to the reset of domain, startTime and endTime makes it follow the chosen mode in both directions.

SmsMineActivity, MailMineActivity and DbMineActivity have the same structure, so the same four fixes go there. Tests should check these things. Opening without the extra and then switching the spinner, searching and pressing back must not crash. A search that throws must still let the next search run. Switching from date mode back to name mode must leave isDate false. The list must show as empty as soon as a search starts, before any rows arrive.